The sound-pack editor's rename and delete dialogs build their action lists through ml.g, an unclear helper in the mlkit proofreading package. The code that writes the updated custom sound packs builds its one-entry map through oc.y_2.d, which is just as unclear. Readers cannot tell what these calls do without tracing them. Please switch them to the standard Kotlin collection builders, matching the cleanup going on in the other screens, so that the intent of each call is obvious. Dialog and saved-settings behaviour must not change.

In this file the rename dialog fills a two-element DialogAction array (cancel, then save) and passes it through ml.g to get the list handed to DialogComposables.Dialog. The delete dialog does the same with delete and then cancel. At the end of the file, the function that rebuilds the settings map wraps a single Pair("customSoundPacks", updated) with oc.y_2.d and merges it into the model's values with oc.y_2.j. The same conversions are being made in the proofreading, shortcut and background-effect files. There, ml.g over arrays becomes CollectionsKt.listOf and the map helpers become MapsKt calls. I want this file to read the same way.

I plan to import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Then I replace each ml.g(actions) with CollectionsKt.listOf(actions) and the oc.y_2.d call with MapsKt.mapOf on the single pair. I am leaving oc.y_2.j, oc.n_2.O and ml.f alone for now. I have not confirmed what each of them does, and a change that touches only the calls whose meaning is clear keeps the risk low. The ml import stays because ml.f is still used.

What I must preserve is behaviour. The dialogs must receive both actions in array order, because the order decides which button comes first. The map passed to oc.y_2.j must still carry exactly one "customSoundPacks" entry. I should check that ml.g really is an array-to-list wrapper and that oc.y_2.d builds a one-pair map, so that swapping them changes nothing. A test should open both dialogs and assert the action labels and their order. It should also save a pack and check that the returned map keeps the other values and holds the updated pack list under "customSoundPacks".